Task objects in this fragment and elsewhere are started through a separate execute2() call, while the rest of the code uses execute(). Every caller, including ones that reuse one task instance for many requests, should use the single execute() entry point, so the task API stays consistent and repeated loads keep working.

In QuestionTabFragment, one loadCallback (a QuestionListTask) is reused for every page. Its page and rows are set before each call to execute2(). The attention action does the same with attentionCallback, setting relateId and targetId first. GuideMainFragment's dispatchForeground also reuses its loadCallback through execute2(). The reason for two entry points is unclear. Probably the task base class now lets execute() cover the reuse case, so execute2() is redundant. I'd rather move every caller to execute() than keep execute2() as an alias, because two names for one action invite drift.

The risk is reuse itself. If execute() behaves like a one-shot AsyncTask, a second page load or a second attention tap on the same instance would fail. I still need to check that the base class allows repeated calls. The doc comment on loadCallback mentions execute2 and needs the same wording update. Other callers of execute2() across the project also need a look. A test should run execute() several times on one instance with different page and rows values and confirm that each request goes out with the current values.